The key-pair fallback routine no longer lines up with the pieces it depends on. The creator interface now gives each generation variant a typed result and a clear name. The key-store helpers now report supported services and providers, delete keys and time events under different names. The waterfall still calls the old names, so it does not build, and it never reaches the variants in the intended order. I want the waterfall to work again against the current interface and helpers. It should try each variant in turn, clean up the alias of a failed attempt, and report provider support once per process.

Today runWaterfall takes its event from timedEvent.createEvent(). On the first run it calls reportSupportedServices and initCipher as extensions on that event, then sets reportedServices. It then runs up to five generation attempts, each inside fetchKeyEntry. Before each later step it calls event.removeExistingKeyAlias on the previous alias, and on final failure it does the same again. The creator calls are generateKeyPairFromMethodCall, generateEcNoBoxWithAttest, createKeyFromCache, generateRsa and generateEcNoKeystore. Aliases are cut with an extension imported from kotlin.text whose name, ICustomTabsCallbackStub, is unclear, called with 15.

None of those names match what the rest of the code offers now. KeyPairCreator declares createKeyPairFromCache, createKeyPairWrapper, createKeyPairWithoutKeyStore, createRsaKeyPair and createEcKeyPair. Each takes a Boolean and returns a Result of a specific KeyPairWrapper subtype. The utils expose supportedServiceProviders and supportedProviders, which take a KeyPairEventHandler. They also expose deleteKey(alias), which returns Result<Boolean>, and withTimedEvent, which has the same shape as the fetchKeyEntry call sites: event name, timed handling, result mapper and block. So the fix is mostly rewiring. The event comes from timedEvent.eventHandler() and is passed into the two reporting functions. Each cleanup becomes deleteKey(alias). Each step calls the creator method that matches its position in the interface's documented order.

I import withTimedEvent under the alias fetchKeyEntry instead of renaming every call site. That keeps the five attempts readable and the edit small. withTimedEvent is becoming internal, so this only works if the waterfall sits in the same module, which I should confirm. For truncation I use the standard take(15). It keeps up to the first 15 characters, so a shorter alias passes through whole. The decoded aliases are built from byte tables I leave as they are. I also drop the unused kotlin.text import.

There are some points to watch. createRsaKeyPair returns Result<KeyPairWrapper.RSAKeyPair>, while result is declared as Result<KeyPairWrapper>. Assigning it should compile if Result is covariant in its type, and the compiler will tell me. createKeyPairWrapper names its parameter isAttestKeyGen, but the waterfall passes allowPrompts, as it does to the other variants. That mismatch of meaning needs a look rather than silent acceptance. deleteKey returns a Result that the waterfall ignores. A failed delete therefore does not stop the next attempt, which matches the old behaviour of fire-and-forget cleanup. The reportedServices flag is a plain private var, so reporting once per process is only as reliable as it was before.

Other code needs attention too. Every KeyPairCreator implementation has to move to the new method names and typed results. Any remaining callers of the old util names will break, and the remaining uses of createEvent() on the timed handling need checking. The step conditions stay as they are. Each later step runs only when the result still holds an exception and the matching WaterfallSteps entry is present. The final block still deletes the last alias and re-wraps the failure.

A test should use a fake creator whose variants fail or succeed on demand. It should check that the variants run in the order cache, wrapper, without-keystore, RSA, EC. It should check that a step is skipped when its WaterfallSteps entry is absent, and that the first success stops the chain. The test should also confirm that deleteKey runs with the previous alias before each later attempt and once more on overall failure. Provider and service reporting should happen only on the first call, and every alias passed to the timed event should be at most 15 characters.